The printer's check of a received image (4512) or firmware (4513) has no message type in the shared Messages set, so the states have nothing to cast the reply to. A failed check should reach the app as a progress status that ends the transfer, carrying the printer's codes.

Today SystemIdleState casts the 4512 payload to BleImageProfileInfo and posts either ImageTaskProgress(3, 100) or ImageCheckResult. Those classes come from the app.core packages, which the states are moving off in favour of ability.core and the new ability.link.ConnectionKeeper. The keeper decodes each event frame into the Messages class for its id, passing the fields as constructor arguments in order. So the check reply needs its own AbilityRequest subclass in Messages. I plan to give it the id, the result and the printer's detail code, and to expose the detail through a getter.

For a failure I could post a separate event class. But whoever waits on the transfer listens for TaskProgress, so they would probably never see it finish. Instead I make the warning a TaskProgress with status -1 and 100. It also carries the result, the detail, and whether the check was for an image or for firmware.

The 4513 firmware path still needs a look to see where it is handled. A test should pin down three things. VerifyRequest keeps its id, result and detail. A result of 0 yields TaskProgress(3, 100). A nonzero result posts a warning whose status is -1 and whose result is the printer's code.